LoadingDialog and TitleBarHelper are being consolidated into the framwork.utils.ui package. This activity still imports them from framwork.utils.dialog, so it will not compile once the classes live in their new package. It needs to point at the consolidated location, like the other screens.

Right now this activity imports LoadingDialog and TitleBarHelper from framwork.utils.dialog. Other files reference these helpers from several different places, including utils.dialog, utils.view and utils.title. Those scattered locations are being pulled into a single utils.ui package, and other screens are switching to it at the same time. After the move, the old dialog package probably no longer holds these classes, so this file's imports would stop resolving. The only fix needed here is to repoint both imports at utils.ui.

I am not adding a compatibility shim or leaving duplicate classes in utils.dialog. That would keep the current scatter in place. Nothing else in this file should change: the class names stay the same, and every use site in the body resolves through the imports. I still need to grep the whole project for leftover utils.dialog, utils.view and utils.title references to these classes. One sibling file seems to take LoadingDialog from framwork.view, and I should check that it is intended. The real test is that the module compiles and that this screen's title bar and loading dialog still behave as before.